The restart wrapper that reruns composables still targets the old plan-item card and product card. The calendar screen now shows a loaded route opened at a day index, and products are edited in an admin form. When the runtime recomposes these scopes, it must rerun the route's screen content and the product edit form with the same arguments. Otherwise it redraws the retired views.

ScreenContent2 is a Function2 that dispatches on kind. Kind 6 comes only from the typed constructor, which stores a PlanItem payload. When it is invoked, it calls PlanItemKt.PlanItemCard with the item and its position. The product case calls ProductCardKt.ProductCard with C(number | 1) as the changed flags. The screens now composed are CalendarScreenKt.ScreenContent, which takes a Route and an index, and ProductAdminComponents.ProductEditForm. The restart lambda therefore has to re-invoke those, or a recomposition of either scope falls back to UI that is no longer used.

I keep the dedicated constructor and retype it to take a Route. Its overload still wins over (Object, int, int), so kind stays 6 and the third argument is still ignored. Widening to the Object overload is not an option: kind would then come from that third argument. In kind 6, number now means the day index handed to ScreenContent. It stays the second argument, and the changed flags stay a forced C(1) rather than anything derived from number. The product case keeps its C(number | 1) flags and the Product cast and only swaps the callee. I also drop the PlanItem import. Whether PlanItem is still needed anywhere else needs a look. A test should recompose each scope and check that ScreenContent gets the same route and index, and that ProductEditForm gets the same product.